The save-invoice click action launches its update on an unclear dispatcher reference (`d2.L_2.b`) and shows its confirmation through an unclear helper call. Callers and maintainers cannot tell what thread the work runs on or that a toast appears. Make both read as standard, recognizable Android and coroutine calls, with behaviour unchanged.

Today, `SaveInvoiceClickAction` launches `UpdateOrderCoroutine` in `viewModel.viewModelScope` with `d2.L_2.b` as the context. It then sets `colorValueState` and `roundDigitsValueState` at once, without waiting for the update. Last, it calls `androidx.compose.ui.platform.j_2.n(context, R.string.store_info_updated, context, 0)`. Neither name says what it is. From how it is used, `d2.L_2.b` is probably the IO dispatcher, and `j_2.n` is probably a short toast given a string resource and duration 0. I plan to write `kotlinx.coroutines.Dispatchers.IO` and `android.widget.Toast.makeText(context, R.string.store_info_updated, 0).show()` in their place.

These same unclear calls appear in other click handlers and callbacks, so I should change them all the same way and not add a local wrapper. The launch stays fire-and-forget, and the state updates still run before it finishes. A test should check that the launch uses the IO dispatcher, that the two state values are set straight away, and that a short toast with `store_info_updated` appears.